The book-detail screen's view callbacks have names like hideLoading2, hideLoadingState and hideRefresh. These say nothing about what they actually signal: showing the progress dialog, a book added to the shelf, or adding failing. That makes the presenter and the view hard to follow. The callbacks should be named for the events they report.

Right now the presenter calls hideLoadingState from its doOnSubscribe handlers, but in HBookInfoActivity that method creates and shows the ProgressDialog, so the name says the opposite of what it does. hideRefresh is called once chapters are saved and the book is collected. hideLoading2 is called on a chapter-load error. Both only dismiss the dialog. So I'm renaming them in the view interface, the presenter and the activity to showProgressDialog, showAddedToShelf and showAddToShelfFailed. The comment in the activity that names the dismissing methods needs the same update. I'm renaming rather than adding new callbacks alongside the old ones, because that would leave the confusing names in place.

In the presenter, the shouldWaitForRefresh flag passed to saveBook and saveChaptersAndDownload really means the book is already on the shelf, so it becomes isInShelf. The Javadoc follows it. The untyped lambda parameters in collectBook get real names and lose their casts. Whether those lambdas still compile without casts depends on the return type of getChapterList, which I still need to check. Behavior should not change. Other implementers of the view interface probably exist and need the same renames. A test should check that the added callback fires only when isInShelf is false.